The trading entry check, the extra-time commentary lines and the players-by-position grouping all live inside one large callback class that switches on a kind number and handles many unrelated jobs. Because that one class pulls in so much, it is hard to keep in the build. Only a few of its kinds are actually needed by the app. I want those kinds available under the same class name, with the same results and the same entry-check order, so existing callers keep working. The rest of the class should stay in the source but no longer be part of the build.

Today ValueSupplier takes a kind and returns something different for each one. There is a secondary constructor that takes a MenuHost. It ignores the host and fixes the kind to 4, the trading entry check. Kind 4 checks the level first and shows a "LEVEL … REQUIRED" message when levelValue is below levelRequirement. Next it shows a "TEMPORARILY UNAVAILABLE" message when the random-trading-disabled preference is set. Only when both checks pass does it navigate to random trading. Kind 15 returns seven extra-time commentary lines, some carrying a SCORE token. Kind 20 groups every player by position with no filter. The same class also handles many other kinds, such as SBC group navigation, a column count, more commentary lists, rating groupings and TradingMenu navigation. All of them drag their own dependencies into the build.

I could delete the unused kinds, but that throws away code that may be wanted later. So I will rename the existing class so it stays in the source outside the build. The three kinds the app needs go into a new class that keeps the ValueSupplier name, so call sites do not change. I am taking the same approach for ValueSupplier2 (kinds 3, 19, 20 and 21) and for ViewResolver. Once kinds 4, 15 and 20 live in the new class, I take them out of the renamed one so each kind exists in only one place.

In the new class, the host constructor takes a TradingMenuFragment instead of a MenuHost. The message calls pass an extra argument, 1. The final step of kind 4 starts loading through the loading helper with InviteType.tradingRandom, not the old stats-helper navigation. I still need to check that these match what the trading menu actually expects. The comment above kind 15 that describes the seven lines would be left orphaned above kind 16, so it probably needs tidying. Any other kind in the new class falls to an else branch and returns Unit, so a caller still passing a dropped kind gets Unit, and its cast would fail. I need to search for every construction of ValueSupplier and confirm it only uses 4, 15 or 20.

Tests should check the following. For kind 4, the level message wins even when random trading is disabled, and loading starts only when both checks pass. Kind 15 returns exactly the seven lines, in order and with their caret marks. Kind 20 groups the whole player cache by position without filtering. The host constructor behaves the same as kind 4.